In the income-description dialog, the "know" button's click handler is an anonymous-style class with an unclear name, `IncomeDescribeDialogFragment$1`. Nothing makes sure its clicks reach the analytics click aspect. That is a problem because the button is how users acknowledge the dialog, and we want that tap counted the same way other view clicks are.

The button should still dismiss the fragment. Each click should also be handed to the analytics layer as a proper onClick join point. This must happen even if dismissing fails, and it must not change any exception the dismissal raises.

Right now `onCreateView` shows or hides the inquiry, free-in-30 and open-right lines based on its flags. It then attaches `new IncomeDescribeDialogFragment$1(fragment)` to `text_view_know`. The name of that listener class is unclear, and I can't tell from this file whether its clicks reach `ViewOnClickListenerAspectj`. I'd rather not rely on an external build step wiring it up, so I want the reporting written out explicitly.

My plan is to add a private static nested `DismissClickListener` that holds the fragment. It builds its `JoinPoint.StaticPart` once, in a static initializer, using `Factory.makeSJP` with a method-execution signature for `onClick(android.view.View)`. I'm replacing the existing listener rather than extending it because I don't control what that unclearly named class does. A static nested class also keeps the fragment reference explicit and avoids capturing the dialog's outer instance implicitly.

Order matters in `onClick`. The join point is made first, then `fragment.dismiss()` runs in a try, and `onViewClickAOP(joinPoint)` runs in the finally. That way the click is reported whether or not dismissal throws. The whole body sits inside a catch of Throwable that rethrows through a generic `sneakyThrow`. The point is that anything from dismiss or the aspect, checked throwables included, propagates unchanged rather than wrapped.

There are edge cases:
- If dismiss throws and the aspect also throws in finally, the aspect's exception replaces the original. That is standard finally behaviour, and I accept it rather than adding suppression logic.
- The signature string has to name the nested class with its full package path.
- The source line number in `makeSJP` needs to be plausible.

Also outside this file: the old `IncomeDescribeDialogFragment$1` class probably becomes unused and should be looked at for removal. The project needs the sensorsdata runtime and AspectJ runtime on its classpath, which I should confirm.

A test should:
- Click `text_view_know` with a mocked aspect and check the fragment is dismissed and `onViewClickAOP` is called exactly once.
- Make dismiss throw and check the aspect is still called and the same exception instance reaches the caller.